The filter callbacks' onClear handlers call the drawer through the cryptic single-letter methods n, c and r. This makes the toggle logic hard to read and easy to break. They should use the readable DrawerLayout API, with the same toggle behaviour.

Right now onClear in ContractListFilterCallback calls drawerLayout.n(GravityCompat.END). If that returns true, it calls c(END). Otherwise it refills businessFragment from filterResult, only when the fragment isn't null, and then calls r(END). From the branch structure, n probably checks whether the drawer is open, c closes it and r opens it. The same pattern repeats in BusinessTalveZaListFilterCallback, CheckListFilterListener, RectifyListFilterListener, CustomerProfileFilterCallback, DesignModifyConfirmListCallback, CustomerFilterCallback, SignListDrawerCallback and CheckListFilterCallback. I'll switch every one of them to isDrawerOpen, closeDrawer and openDrawer.

I'm renaming the calls in each place rather than adding a shared helper. That keeps the control flow and each activity's fragment refill untouched, and some call sites cast the binding differently. The comment here mentions n, so it needs updating too; BusinessTalveZaListFilterCallback's comment also still mentions n(END) and needs the same fix. A test should pin down the outcomes. An open drawer should close with no refill. A closed drawer should be refilled and then opened, and a null fragment should still open it.